The user playlists screen no longer matches the item-list callback contract it implements. The contract's callbacks were renamed and a header action callback was added, so this fragment fails to compile. Item taps should still open the detail view, and playing from a list should still start playback.

Today the fragment overrides `showItemOptions`, which adds a `PlayableDetailFragment` as a child fragment and uses the tapped view as the shared element. It also overrides `addToPlaylist`, which in fact calls `presenter.playFrom(target, list)` and adds nothing to any playlist. The contract it implements probably now declares `onPlayableItemClick`, `showRecommendedItem` and a new `onHeaderActionClick`. The old overrides therefore match nothing, and the new abstract member has no implementation. I rename the two overrides and keep their bodies as they are, so the behaviour stays the same. The shared view can still be null, and that case is already passed through unchanged.

This list's "playlists" title header has no action. The honest implementation of `onHeaderActionClick` is a no-op with a comment saying so, not a throw. I could instead give the contract a default body, but that belongs in another file and still needs a look. Other implementers of the contract probably need the same renames. A test should check three things: an item tap opens the detail fragment, `showRecommendedItem` forwards the same target and list to `playFrom`, and a header click does nothing without crashing.